The motor-power calls in the forward and backward moves pass raw numbers (1 and 4) for the motors. A comment is needed just to explain that these numbers mean OUT_A and OUT_C, while every other motor call in the same routines uses the named outputs. In the line-following routine, the value returned by the forward-until-event helper is kept in a variable called "channel", which suggests a sensor channel rather than what it really is: a result code. Make both read plainly so the motor logic and the result checks are clear without extra notes.

Avanti and Indietro both call rcx.SetMotorPower(1, 4, 1). Right after that they call SetMotorDirFwd, SetMotorDirRev and On, and those use OUT_A and OUT_C. The comment in Avanti says that arguments 1 and 4 match OUT_A and OUT_C. So I can pass OUT_A and OUT_C to SetMotorPower instead. If those constants really have the values the comment claims, the behaviour stays the same. I still need to check where OUT_A and OUT_C are defined and confirm they are 1 and 4. If they aren't, the comment is wrong and this edit changes which motors get power, so I want that settled first. Once the call names the motors itself, the part of the comment about 1 and 4 is no longer needed. I'll keep only the note that forward and reverse swap the two motors.

In SeguiNeroSen, the local "channel" holds whatever AvantiNeroTouch returns. That value is then compared with BIANCO, TOCCO and SUPER_BIANCO. Those are outcomes of the move, not a channel number, so I'll rename the variable to "outcome". The rename is local to the function. I have to catch every use: the assignment and the three comparisons. The other locals (errore, touch, incr) stay as they are.

Nothing in the logic changes. A useful check is that Avanti and Indietro still drive the same two motors with the same directions as before. SeguiNeroSen should still stop and set touch on TOCCO, and set incr on SUPER_BIANCO.